The advanced builder in RestToVccEntityCrud does not carry the REST item type and the collection-view type as separate, typed parameters. Providers have to rely on raw casts or loose typing for their read mappers. Make the builder carry these types fully, so that the compiler checks mapper signatures in every resource provider. The prompt provider needs to adopt this.

The builder is being reworked so that the advanced variant takes five type arguments: the REST type, a second REST-side type, the collection-view type, the domain type and the key type. The plain builder keeps three arguments. Today the prompt provider calls advancedBuilder with only RPrompt, ExtendedPromptValue and Long. After the rework that call no longer matches, so I have to supply the full set. That means RPrompt twice, then RPromptCollectionView, ExtendedPromptValue and Long. It also means importing RPromptCollectionView from the prompts model package.

I am mirroring what AniGroupResourceProvider does: RAniGroup, RAniGroup, RAniGroupCollectionView, then the domain type and Long. That way the prompt wiring stays uniform with the other providers. The collection mapper and the TTS voices function probably compile unchanged once the types line up, but I still need to check that the collection mapper's return type matches RPromptCollectionView. The check that matters is compilation of this provider. A read test should also confirm that single-item and list responses still map as before.